The setters on Client$Builder each copy `this` into a throwaway local, assign the field through that local, and return the local. The behaviour is correct, but the detour adds noise to code people read often, and it differs from how a plain fluent setter normally looks. The same pattern shows up in several other builders in the project. The wanted outcome is setters that assign the field and return the builder directly. Their behaviour must stay exactly as it is: a null overwrites the field, and the same instance comes back for chaining.

Today every setter on Client$Builder (email, firstName, hasConfirmedMobile, isAdmin, lastName, mobile, pictureUrl, token, uuid) declares a local `clientBuilder` equal to `this`, writes the parameter into the matching field through it, and returns that local. The local is always the receiver itself, so it adds nothing. Assigning through `this` and returning `this` does the same thing with less to read. The class comment already describes the contract: each setter overwrites one field, null included, and returns the builder for chaining. That contract has to hold afterwards.

I'm keeping the fix mechanical. I won't add null checks, defensive copies or field renames, since any of those would change behaviour. For example, pictureUrl takes a parameter named `url` but stores it in `pictureUrl`, and that mapping must stay. Boxed Booleans such as isAdmin and hasConfirmedMobile must still accept null and store it as given. The same cleanup fits the other builders with this shape: ShareDriver, UserProfile, NewContact, ExistingContact and SocialConnectionPayload. Where a setter already runs a parameter check first, as with phone or id in the contact builders, that check stays in front of the assignment. I'd also look for any further builders in the project that still use the local-alias form, so the style ends up consistent.

A test should pin down three things. Each setter returns the very same builder instance. Chained calls all land on one object. Passing null after a value clears that field in the built result. No existing caller should notice any difference.